In the chat intent service tests, the endpoint preference is set and cleared through the app's static ChatApp context. That context may not be set up under the Robolectric test runner, or may not be the application the service actually reads from. The two endpoint tests should use the test runtime's own application, so their setup matches what the service sees and the results hold up.

Two tests in this class touch the "pref_michat_endpoint" preference before running onHandleIntent. connectsOpensRoomAndSendsText sets it to WebSocketClientAdapter.DEFAULT_WEBSOCKET_ADDRESS, and connectWithoutEndpointFailsAtOnce removes it. Both get their Context from ChatApp.getContext(), which is probably a static field filled in during the app's onCreate. Under Robolectric that field is not guaranteed to point at the application the runner builds for each test. If it is null or stale, the write goes somewhere the service never reads, or it throws. Robolectric already exposes the live application through RuntimeEnvironment.getApplication(), so I will use that and add its import.

I am not changing ChatApp itself. Keeping the fix in the test means production code does not bend around the test runner. Other uses of ChatApp.getContext() in this file or in the service may still need a look. The tests should keep checking that connecting with the default address sends a "com.xiaomi.chat_server_connect" broadcast. With the preference removed, that broadcast's "extra_michat_action_result" must come back false.